The item-binding classes type their click-handler variables as an opaque library interface named e_2, and its callback is a single method named a. That makes the binding code hard to read and error-prone to wire up. The click handler should carry a self-describing type and method name everywhere it is used.

In UserItemBinding, the bindable itemInfo field is typed as e_2 from the uniqueadapter library. Subclasses such as ConcernItemBinding store the handler there through setClickHandler. setVariable casts to e_2, and onPositionClick calls clickHandler.a(view, concernItem). Nothing in the name e_2 or the method a says "item click". The same type appears across many bindings, including CartBinding, ShopBinding, TitleBinding and TextItemBinding. ShopBinding also uses a sibling type, f_2, for long clicks. So this has to be a project-wide rename of the type, not a local alias. An alias would only hide the problem in one file.

I'm renaming the type to ItemClickListener and its method to onItemClick. f_2 becomes ItemLongClickListener. Because UserItemBinding is an abstract base class, its field type has to change together with every subclass that assigns to it or casts into it, or the build breaks. The layout XML variable types probably also need a look, along with every adapter or fragment that implements e_2. A compile-level check is enough to confirm that the click at positions 1 and 2 still reaches onItemClick with the bound item.